The shared icon-drawing helper in app.booking.ui has an unclear name, and its two entry points (a and b) give no hint of what they draw. Callers such as the presence status icon are hard to read. The helper should carry a descriptive icon name, with behaviour left unchanged.

This file imports app.booking.ui.b4_2 and draws the presence status icon with b4_2.b. The arguments are the ImageVector from PresenceUi.presenceIcon, a null description, a padded circular background modifier coloured by presenceColor, the iconTint, the composer, and the flags 3120 and 0. Elsewhere, callers that pass a Painter use b4_2.a and callers that pass an ImageVector use b4_2.b. I want one readable name, IconKt.Icon, for both. Overloads can tell the two apart by the type of the first parameter, so callers no longer need to pick between two letters.

The change is only a rename at each call site. The argument order, the modifier chain, the tint and the flag values stay exactly as they are, so the rendering should not change. Every importer and every fully qualified reference across the project has to move at the same time, or the build breaks. The comments that name the old call move as well, though they do not affect the build. A compile with no remaining b4_2 references is the main check. A UI test that confirms the presence icon still draws with the same tint and background would be useful too.